The personal-meetings screen is hard to read and easy to break because its logic depends on bare numbers. The share dialog is opened with a literal 1. Edit and remove requests are tagged with 5 and 6 and later routed by comparing against those same numbers. The activity result is checked against -1, and the AM/PM label compares against 0. Some names are also unclear, such as `item2` and a constructor parameter called `i`. I want the code to say what it means, using named values and descriptive names, with no change in behaviour. The aim is to stop a later edit from quietly mixing up edit and delete, or similar mistakes.

In `FragmentPersonal`, the adapter's `convert` gets the expandable row as `item2`. It uses a cast, even though `viewHolder.getView` is probably generic and infers the type on its own. Before I drop the cast I need to confirm that signature, or the code won't compile. The AM/PM text compares `Calendar.AM_PM` against 0. `showShareDialog` passes 1 into `DialogUtil.invitationDialog`. The click listener sets `presenter.setCallback_type(5)` for edit and `6` for remove. `requestLatestMeetingInfoCB` branches on `== 5` and `== 6`. `onActivityResult` bails out when `resultCode != -1`. The comments already explain these numbers, which tells me the numbers alone don't carry the meaning.

The most fragile pair is the callback type. The 5 and 6 are written in the listener and read back in the callback, and the presenter probably uses the same values itself. If I give them names on the presenter, `PersonaPresenter.TYPE_EDIT` and `TYPE_DELETE`, the writer and the reader share one definition. The values must stay 5 and 6. The existing guard `getCallback_type() > 0` and the reset to -1 both depend on edit and delete being positive, so I'll check that the constants keep that. I'll also look for any other place in the presenter that compares against the raw numbers, and switch those too.

For the share dialog, the 1 identifies which page opened the invitation dialog. A name like `FROM_PERSONAL_PAGE` states that. I still need to look at where that constant lives, whether on `DialogUtil`, an interface this fragment implements, or the base fragment. Its value must stay 1 so that whatever `invitationDialog` does with the source keeps working. The same clean-up is happening in `FragmentAppointment` and `FragmentSetting`, whose dialog and picker codes are getting names. It makes sense to do the same here rather than leave this screen as the odd one out.

For the platform values I use what Android and Java already provide. I'll use `Activity.RESULT_OK` instead of -1, which needs an `android.app.Activity` import. I'll use `Calendar.AM` instead of 0. Both are the same values the literals had, so behaviour doesn't change. The comment that explained "-1 is Activity.RESULT_OK" becomes redundant. I'll shorten it to just the part that still carries information: a cancelled or failed edit returns silently with no message and no reload.

The renames are purely local. `item2` becomes `expandItem`, which says what the view is, and it stops looking like a sibling of the `Meeting item` parameter. The listener constructor parameter becomes `item`, assigned via `this.item`. I'm deliberately not touching the misspelled `ListViewItemClickListenrer` class name or `setCallback_type`. Renaming those widens the change beyond this screen's readability and risks clashing with other files.

Nothing here should change behaviour, so any check is about confirming equivalence. It should confirm the following. Tapping edit on a meeting still goes through the latest-info request and opens the edit screen with request code 112. Tapping remove still refuses for status 2. A response arriving after the reset to -1 still does nothing. Returning from the edit screen with RESULT_OK shows the success message and reloads, while a cancel stays silent. A morning start time still shows "AM", and the share dialog opens exactly as before.